In SearchTest, the helper that taps a result row by title looks up the adapter position and clicks whatever view holder sits there. If the rows shift or the list rebinds, it can silently tap the wrong result. The test should confirm that the tapped row really shows the requested title before clicking.

Right now the helper finds the title's index in rows(), scrolls the list to that position, lets the screen settle for 50, and calls performClick on the itemView of findViewHolderForAdapterPosition(position). It trusts that the adapter position still matches the title, and nothing checks that. If the model and the adapter disagree, for example because of a stale rows() snapshot or items inserted ahead, the click lands on another row. The failure then shows up later as a confusing assertion about the next screen. I'll cast the holder to ResultViewHolder, assert that its titleView text equals the title, and only then click. This fails fast, at the point of the mismatch.

Doing the check here, instead of checking the next screen's content afterwards, puts the error message at the real cause. The cast assumes every row the helper targets is a ResultViewHolder. A null holder or a different view type would throw, which is also an acceptable early failure. The only other edit is the new import.